The theme invest history fragment no longer builds because it configures its presenter through setter calls that do not match how the presenter exposes the fund bundle ID and partial mode. It should compile again, and the presenter should still receive the same ID and partial flag at the same points.

The fragment reads the fund bundle ID from its arguments, with the title defaulting to THEME_INVEST_HISTORY_DEFAULT_TITLE. It hands the ID to the presenter with setFundBundleID and later turns on partial mode with setPartial(true), before onReady. Those calls probably do not resolve against the presenter's current API, which most likely has mutable fundBundleID and partial properties. The activity has the same problem with setFundBundleID, and nearby files have similar mismatches, such as named arguments to showDepositModal and accessor calls on the adapter and bottom sheet.

I will assign the properties directly rather than add setter wrappers back to the presenter. Wrappers would duplicate the properties and leave two ways to set the same state. Ordering has to stay the same. The ID is still set inside the arguments block, before the "see more" click handler captures it. Partial mode is still set before onReady, as the comment requires. A test should check that the presenter gets the argument ID with partial set to true when it starts, and that the activity path still passes Integer.MIN_VALUE when the path segment is missing or not numeric.